The raw-frame loader tasks name the frame file they process inconsistently. The constructor parameter is `idFile` in one class, `sourceFilePar` or `sourceFile` in the others. Inside the loading routine the same file is known by the inherited name `me`, which says nothing about what it holds. Anyone reading the LibRaw handling, the error reporting or the returned image data has to trace back through the parent class to see that `me` is the frame being loaded. I want one descriptive name for the frame file across these tasks, with no change to how frames load or how errors are reported.

Today the `RawImageTask` constructor takes the frame as `idFile` and hands it straight to the `ImageLoaderTask` constructor. The body of the task never uses that parameter again. It uses an inherited member called `me`, passing it to `converter.setFile`. It also passes `me` to `LibRawErrorHandler.buildMessageArea` when `openRawFile` returns non-zero and when the crop-dimension read throws an `IOException` (code 50). It passes `me` to `LibRawErrorHandler.showLibRawError` when unpacking fails. Finally it stores `me` in `imageData[16]`, the slot that the comment says is set last and so exists only in a fully completed result. Nothing wrong happens at runtime. The problem is that the same object goes by an unclear name in one place and by an unrelated one in another.

Sibling tasks make this worse. `RawImageWorker2` calls its parameter `sourceFilePar`. `RawImageTaskBasic` and `RawImageTaskWithNeutralizer` call it `sourceFile`. I will use `frameFile` everywhere: as the constructor parameter in each subclass, and as the name the task body uses for the frame. That way the parameter and the member it fills read the same.

I could leave `me` alone and add a local alias at the top of the loading method, or put a getter on the parent. Either way the confusing member name would stay in the parent class and in every other subclass. Renaming it at its source is cleaner, because every subclass then picks up the descriptive name directly. This means the member in `ImageLoaderTask` probably has to become `frameFile` too, and its other uses need a look: other subclasses and any code that reads it. A missed reference will fail to compile rather than misbehave, which makes a mechanical rename low-risk.

One detail needs care. In the `RawImageTask` constructor, the parameter `frameFile` will shadow the inherited member of the same name. That is harmless here, since the constructor only forwards the parameter to `super` and does nothing else with it. In the loading method there is no such parameter, so `frameFile` resolves to the member. The value in `imageData[16]` stays the same `File` object as before, so consumers that read that slot by index are unaffected. The cancel-and-return-null paths after each LibRaw failure keep their current shape. Only the argument name passed to the error handlers changes.

A test should confirm that behaviour is unchanged. After a successful load, `imageData[16]` should be the very `File` instance passed to the constructor. When a file fails to open, the error handler should receive that same file and the task should return null. Beyond that, a full build is the main check, because it proves every old reference to `me` and to the old parameter names was found.